Today, the directory test for a teacher joining a school stops once the school's registered subjects list shows "English". Nothing checks what happens after joining. We want the test to go on: from the hub, open "My School", advance past the school-name step, and confirm that the subject screen shows the joined school's name, "Shree Janapriya Secondary School".

Right now the test in DirectoryTest walks through the join flow and waits for the hub's attListView adapter to have items. It then checks for a row "English" and ends there. So the "My School" tile, tile_myschool, is never tried once a teacher is a member. If that screen lost track of the school after joining, no test would notice. The join flow that runs earlier presumably gives the school and its subjects, so I want the same test to go on rather than start over with a new setup.

The plan is to click tile_myschool and settle. Then I find the SchoolNameFragment hosted in the hub and press its setclass button to go to the next step, and settle again. Last, I assert that the activity holding AddSubjectFragment shows "Shree Janapriya Secondary School". I need imports for the two fragment classes. I also rely on the existing fragment() helper from TeacherAppBase, and I should check that it fails clearly if the fragment or its view is missing. The settle() calls are needed so the fragment transactions finish before I look for the fragments.